On the express pick-up screen, when loading succeeds after a countdown reset, the content never appears and the screen stays blank. The state layout should become visible again whenever the screen switches to the content state, just as it does for the empty and error states.

Right now `resetCountdown` hides `multipleStateFrameLayout` via `ViewUtils.hideViews`. Per the comment in that method, only `showEmptyState` and `showErrorState` make it visible again. They do this by calling super and then `ViewUtils.setViewsVisible2` on the layout. `showContentState` isn't overridden, so the base class switches to the content view inside a container that is still hidden. The user sees nothing once data loads after a reset.

The smallest fix matches the pattern the other two states already use: override `showContentState`, call super first so the base class switches state, then make the layout visible. I could stop hiding the container in `resetCountdown`, but the hide probably serves a purpose during the countdown, so I'll keep it. I'll also update the comment in `resetCountdown` to list the content state. A test should cover this order: reset the countdown, then show content, and check that the layout ends up visible.